When the last EPG row of the last day in the week list is selected, pressing DOWN still tries to switch to a following day. No following day exists, so focus jumps to the week list for nothing. DOWN should only move to the next day when one actually exists.

In CenterKeyListener, when DOWN is pressed on the last EPG row of a non-sport channel, the code checks whether mRvWeek.selectedPosition is less than mWeekAdapter.size(). A selected position is always below the size, so the check is always true. Even on the final day it makes mWeekPresenter selectable, sets weekDirection to 2 and requests focus on mRvWeek, as if a next day existed. Whatever reacts to weekDirection then probably tries to step past the end of the week list. The fix is to compare against the last valid index, size() - 1, so the jump happens only when a later day is there.

I keep the rest of the guard as it is: the last-EPG-row condition and the isSportChannel check. On the last day DOWN then falls through to whatever the non-switching path does, which I still need to check. An empty week adapter gives size() - 1 = -1, so the check stays false, which is correct. A test should cover DOWN on the last EPG row for the second-to-last day, where it switches, and for the last day, where it does not.